The milking cow script no longer builds after the shared script and action base classes were reworked. The event listener interface is no longer generic. The start hook and the way the current state and track names are reached have changed. Scene actions now report their name differently. The cow must compile against these APIs again and behave exactly as before: the same start types, the same milk event handling, the same step timers and pasture walking, and the same state names in logs. That keeps the village milking scene working.

Today MilkingCow implements EventListener<EventMessage> and receives an already typed event in onEvent. It sets currentState by assigning the property and reads trackNames[0] directly. It overrides onRun and calls super.onRun, and its inner SceneAction states, PastureStopState, WalkStep1State, WalkStep2State and SlowWalkState, override name(). Each of these relies on a base API shape that has since changed. The other scripts being moved over at the same time show the new shapes. onEvent takes a plain Any. The state is set through setCurrentState and the track names come from getTrackNames(). The start hook is onStart, which CowScript itself overrides. Scene actions override getName(), as CowScript.MooAction does.

The fix is mostly mechanical, but the listener needs care. I will implement the non-generic EventListener and take onEvent(value: Any). I will cast to EventMessage once at the top so the rest of the handler keeps working on event and name unchanged. I could use a safe cast and return on a mismatch. I prefer a hard cast, as the winter fishing scene does. The cow subscribes on scriptQueue only to milk event names such as "cow_init_milk" and "cow_finish_milk". Anything else arriving here would be a wiring bug, and it should fail loudly rather than be dropped without notice.

The three places in onEvent that end with currentState = CompleteAction() become setCurrentState(CompleteAction()), with the same branches and the same commands queued before them. The reads of trackNames[0] become getTrackNames()[0]. That covers the track-change check against "walk/default", "walk/stay" and animNames[0..1], the pasture branch that decides whether to start the loop, and SlowWalkState's test for "walk/default". The state classes keep their private stateName strings and only rename the override to getName(). That way "walkPastureStop", "walkStep1", "walkStep2" and "setSlowWalk" still show up the same way.

Renaming onRun to onStart needs the most thought. The order stays the same. The actor is hidden first, then speedLimit is set from actorView.maxSpeed() and startScript() is called. Then the commands for each startType are queued, with the IllegalArgumentException for unknown types kept. Then super.onStart runs, and only after that does the cow subscribe to the milk events. The comments that refer to onRun must be updated so they still describe this order. The new CowScript.onStart does more than a bare base call would. It also sets up walkAnimation() and plays "walk/stay" on track 0. Because "walk/stay" is in the set that starts the step timers, this probably triggers the track-change handler and calls updateSteps(0) at startup. I still need to check whether the old base onRun did the same, so the step timers do not start earlier than they used to.

Other files change alongside this one: the new CowScript base and the grandpa scenes moving to the same API. I won't touch anything outside this class. The cow's own animation names must still pass CowScript's allowed set, which covers "walk/default", "walk/stay", "walk/default_head", the moo animations and animNames from index 2. "walk/step_1" and "walk/step_2" are not in that set, so I should check that the cow never plays them on its body.

A test should pin down the following. A "cow_init_milk" event on each branch queues the same commands and leaves a CompleteAction as the current state. An event that is not an EventMessage fails with a cast error. Milk events posted before super.onStart returns do not reach the cow. Each state's getName() returns its old string. SlowWalkState sets walkSpeed to 0.6 and slows the playing entry only when track 0 is "walk/default".